The in-app update listener is generic over its result type and casts the result to AppUpdateInfo. It also compares the availability and update type against bare numbers, 2 and 1. This is fragile and hard to read. The listener should take AppUpdateInfo directly and use the Play Core named values, with no change in behaviour.

Today UpdateResultListener is declared with a type parameter ResultT and implements OnSuccessListener<ResultT>. In onSuccess it casts the result to AppUpdateInfo with an unsafe "as", so a caller could attach it to a task of the wrong type and only fail at runtime. The check updateAvailability() == 2 and the update-type argument 1 are opaque magic numbers. Only the request code 23122 stays as it is.

I'm dropping the type parameter and binding the listener to OnSuccessListener<AppUpdateInfo>. That lets the compiler enforce the type and removes the cast. I'm replacing the literals with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. These should be the same values, so the flow is still started only when an update is available, as an immediate update. Any call site that constructs UpdateResultListener with an explicit type argument will stop compiling, so those sites probably need the type argument removed. That still needs a look. A test should confirm that startUpdateFlowForResult is called with IMMEDIATE and 23122 only when availability is UPDATE_AVAILABLE, and not called otherwise.